The camera package still calls its null checks and framework types through short, meaningless names such as e.o.b.g_2.e/.d/.c, d.a0.a, and an activity method j(). This makes ShowZoomRunnable and its neighbours hard to read, review and keep correct against the real AndroidX and Kotlin APIs. These should use the standard, readable names for the Kotlin null-check helpers, the view-binding type, and the activity's support fragment manager. Behaviour must stay exactly the same.

In ShowZoomRunnable.run, the code checks the fragment receiver and savedUri through e.o.b.g_2.e and .d. It gets the fragment manager with requireActivity().j() and reads the binding as a d.a0.a before a .c null check. These calls are probably the Kotlin Intrinsics checks (parameter, expression value, plain not-null) and the ViewBinding type. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. I keep every message string, such as "this$0", "savedUri", "imageUri" and "requireActivity().supportFragmentManager", so a failure reports the same text. The message "requireActivity().supportFragmentManager" also points to j() being getSupportFragmentManager().

I switch to the real names rather than wrapping the short names in helpers, because a wrapper would keep the unclear layer in place. The same mapping has to be applied to MaskShowRunnable, MaskHideRunnable, ImageZoomFragment and CameraFragment so the types line up. CameraFragment.binding and BaseBindingDialogFragment's binding field must be declared as ViewBinding, or the assignments here will not compile. That still needs a look. Behaviour should not change. The "uri" bundle key stays, as does the 200 ms postDelayed of DelayedExitRunnable on the SliderPreviewBinding root. A test should check that running the runnable shows an ImageZoomFragment tagged "ImageZoomFragment" with the uri argument set. It should also check that a null binding still throws.